The collection screen tests for removing items are unreliable. Looking up a row's view holder in a page's list can return nothing because the list may not have been laid out yet. The confirmation dialog or the "请先选择要删除的收藏" toast is also checked before main-looper work queued by the cancel click has run. Both the remove-chosen and the nothing-chosen cases should pass consistently.

Right now the list(type) helper returns the page's mRefreshView RecyclerView directly. The test then calls findViewHolderForAdapterPosition(0) on it, and that returns null until the RecyclerView has actually laid out its children. Under Robolectric that layout is not guaranteed, especially for a page in a pager. The shared helpers in MineWalletActivityTest already provide open and laidOut, so list() can pass the RecyclerView through laidOut, as the shipping-address test does. This is better than sprinkling measure/layout calls into each test.

The second problem is timing. The tests click mine_detail_tv_cancel and then read ShadowDialog.getLatestDialog() or ShadowToast right away. If the click posts its work (showing the prompt, or showing the toast) to the main looper, the check runs too early. In both removal tests I'll idle the main looper straight after the cancel click, matching the idle the first test already does after confirming. The tests should pin down that the dialog appears and that its confirm button works after a selection. They should also pin down that the exact refusal toast appears when nothing is chosen.